On the Me tab's stats page, the weight card's goal and reminder actions do nothing when tapped. The card also never shows the user's goal weight or their weigh-in reminder. The full-screen weight chart already lets people set both, so the Me tab feels broken by comparison.

Tapping the goal should open the same goal picker, starting from the stored goal and the latest weight, and the card should show what gets saved. Tapping reminders should open the weigh-in reminder sheet. Setting a reminder should store it, schedule it and show it on the card. Deleting it should clear it.

Right now the chart callbacks in StatsFragment have empty bodies for `goal()` and `reminders()`. The epoxy `Controller` builds every non-correlated chart as a `SegmentedChartModel_` with only an id, the data set and the extras. So the weight card never receives a goal weight or a reminder string, and its two actions are dead. Nothing is wrong in the data layer. The fragment simply never wires these pieces up.

For the goal, I don't want to write a second picker. I'll build a `WeightGoalPickerHelper` the same way the full-screen chart builds it. That means a `WeightHeightInteractor` over `AppPreferences(prefs)` and the services it needs, plus a `WeightGoalNotifier`, with `pageSource` set to `CoreAppEvent.ReferralSource.MeTab` so analytics can tell the entry points apart. It needs a context and the services, so I'll make it a lazy property rather than building it in a constructor. When the goal is tapped, I'll launch on `viewLifecycleOwner.lifecycleScope` and call `interactor.loadData()` on `Dispatchers.IO`. Only after that do I call `configure` with the activity, so the picker opens on the stored goal and the latest weight instead of defaults. Both confirm and cancel call `updateData()` so the card picks up whatever was saved. Close does nothing.

For reminders, I'll show `WeighInReminderBottomSheet`. Its confirm label is `notification_settings_set_alert` and its cancel label is `notification_settings_delete_alert`, passed with the callback in its arguments. Confirm reads the reminder from `view.tag` as a `WeightReminder`, stores it, and logs a `SettingsEvent` of type `SetWeighInReminder` with `page_source` set to the Me tab. Cancel acts as delete and stores null. Both go through one private `store` helper. It writes the `WeighInNotifications` preference through `PreferenceHelper`, calls `refreshWeighInNotifications()` so the schedule matches, and then calls `updateData()`. Close and `dayOfWeekPressed` stay no-ops.

In the controller, only charts whose type is `SegmentedChartView.ChartType.Weight` get the extra attributes. `goalWeightKg` comes from `services.storageProvider.currentUser?.goalWeight`, and a null goal is passed through as is. `reminderString` is the stored reminder's `perWeekString(context)`. When no reminder exists it falls back to `R.string.set_fast_reminder`, so the card invites the user to set one. To do this I keep the builder in a local variable and add it to the controller after the conditional.

One more change is needed in `SegmentedChartModel`. After the reload, its bind assigns `goalWeightKg` and `reminderString` to the view using bare names. The model's own comment says these values are applied after the reload. I suspect that, inside that block, the bare names resolve to something other than the model's attributes, so the values I now pass would never reach the view. I still need to confirm what they bind to. Either way, qualifying them with `this@SegmentedChartModel` makes it unambiguous that the model's values are used.

On edge cases: the goal coroutine is tied to the view lifecycle, so leaving the page during `loadData` cancels it before `configure` runs. Non-weight segmented charts must stay exactly as they are now.

Tests should pin down the following. The weight card receives the user's goal, or null when none is set. The card shows the reminder's per-week text, or the fallback string when no reminder is stored. Confirming a reminder writes the preference, refreshes the notifications and logs the event with the Me tab page source. Deleting a reminder clears the preference. Confirming or cancelling the goal picker refreshes the card. Other chart types get neither attribute.